The animation update listener validates its parameter through an unclearly named helper, tb.l_2.f. The rest of the UI code is moving to the standard Kotlin runtime names. It should use the standard parameter null check so it reads consistently with the rest of the code and its intent is obvious.

Right now SlideXUpdateListener.onAnimationUpdate begins with l_2.f(it, "it"), which is imported from tb. The name says nothing about what it does, but the call shape (value, parameter name) matches a not-null parameter check. The sibling TranslateXUpdateListener uses the same helper. Other handlers such as MainActivityAction and MultiActionHandler call tb.Intrinsics.f and use eb.Unit and sb.Function1. Those are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.jvm.functions.Function1. I'll switch this file the same way.

The intended behaviour is unchanged. A null ValueAnimator should still fail at that line with "it" named as the parameter. The rest of the method, where a non-Float animated value moves neither view, is left as it is. I still need to confirm that l_2.f really behaved like checkNotNullParameter and not some other check. I also need to make sure no other code imports tb.l_2 before it becomes unused. A test should pin down that a Float value still moves both views, a non-Float value moves neither, and a null argument throws.